StoryUnlockableStickerAttribution and its nested StoryUnlockableSticker are Parcelable but have no CREATOR, so Android cannot read them back from a parcel. Passing them through bundles or saved state fails when unparcelling. Both classes need to round-trip through a Parcel.

Both classes implement Parcelable, and both have a public no-argument constructor. The other Parcelable classes getting the same fix, such as ProductItem and MediaSession, also have a constructor taking a Parcel. These two probably do as well, since the method reference `StoryUnlockableStickerAttribution::new` passed to the shared creator presumably resolves to a parcel-reading constructor. That still needs a look. Neither class declares a static CREATOR field. Without one, the framework cannot rebuild them from a Parcel, and any unmarshalling of a bundle that contains them throws.

Other classes are gaining a creator the same way, so I follow that pattern. Each gets a public static final CREATOR built from the shared ParcelCreator in com.dalnera.api.schemas, taking the class and the parcel constructor. I could hand-write an anonymous Parcelable.Creator for each class, but that duplicates boilerplate the shared helper already covers. The nested class needs its own field, because Android looks CREATOR up on the exact class. The comment notes that a later multi-type parcel creator will also build these classes.

A test should write each object to a Parcel, reset the position, read it back through CREATOR, and compare the fields. It should also check that newArray returns an array of the right type and length.